The sort-dialog hook in the task list base class is named and documented as if it returned a dialog title resource, but subclasses return small integers like 46 or 44 that decide which sort options the dialog offers. The misleading name invites wrong overrides, so it should say what the value means.

Today showSortDialog calls getSortDialogTitleRes, stores the result in a local called menuId, and passes it as the second argument to the SortingDialog constructor. Neither name fits. The overriding fragments return 46 for most task screens and 44 for the notes and motivations screens. These are not resource ids. They are most likely bit flags that pick which sort choices are shown. Someone adding a fragment could easily return an R.string id here and get odd or empty options. I'll rename the abstract method to getSortVisibilityMask and the local to visibilityMask. The values and the call into SortingDialog stay the same.

I'm renaming instead of adding a separate method or changing the SortingDialog signature. The meaning is already right at runtime; only the name is wrong. Every subclass has to change together, since the abstract method changes: TasksTab, GoalTasksTab, TagTasksFragment, CalendarTasksFragment, Next7DaysFragment, TodayTasksFragment, ScheduleListFragment, NotesFragment and MotivationsFragment. Any other subclass still needs a look. A test should confirm that each screen still shows the same sort options as before, in particular that the 44 screens differ from the 46 screens as they did.